The rivalry ad card can show the error/fallback state while the logo button still looks selected and the bet button is still visible. These are probably left over from an earlier state of a recycled view. In both fallback paths the card should show only the error message and fallback bet button.

RivalryAdViewHolder has two paths that end in the error state. One runs when odds is null before the game; the other is the else branch after the post-game handling. Both hide the relevant container, set errorView from the HTML-parsed string resource, and show it. The second path also shows fallbackBetButton. Neither path touches logoButtonView's selected flag or betButtonView's visibility. Because this is a RecyclerView holder, a view bound earlier in a normal pre-game state probably keeps a selected logo and a visible bet button when it is rebound into the error state. That would put two bet buttons on screen together.

I'll reset both in each error path: logoButtonView.setSelected(false) and betButtonView.setVisibility(8). I'm doing it per branch to match how the method already sets visibility state in each branch, rather than moving to a single reset at the top of bind. I still need to check that the normal paths set these two views explicitly, so they aren't hidden by mistake. A test should bind a holder with valid odds, rebind it with null odds, and assert that the logo is unselected and the bet button is gone.